The Fragment extension `closeScreen()` has a misleading name. It does not close the screen. It dismisses the navigator and is used to keep detail and flow screens shown without the tab bar. Readers and call sites should describe that intent accurately, so callers stop assuming it finishes the fragment.

Today `Fragment.closeScreen()` only calls `activity?.getDxActivity()?.navigator()?.dismiss()`. Callers use it to show a screen without the tab bar: PositionDetailsFragment after setting its toolbar, the order detail fragments, the watchlist flows, settings, news, the web view and account screens. `setupFlowContainer` is documented as showing a flow "without the tab bar". Several comments, like "the flow screen itself is closed", repeat the misreading. I'm renaming the extension to `hideBottomNavigation()` and leaving its body as is. I'm not adding a second function beside it, because that would leave two names for one behaviour.

Every Kotlin import of `app.core.closeScreen` has to change, along with the Java callers that go through `DxExtensionsKt.closeScreen(this)`. The comments in the settings coordinator, order details flow coordinator and account balances fragment need rewording too. Call order stays the same everywhere, for example before `super.onResume()` in settings. No runtime behaviour changes, so the compile is the main check. A test could still confirm that the renamed call dismisses the navigator.